The chart command class no longer builds against the current shared APIs. Several helpers it calls have been renamed or reorganised elsewhere: the undo-recording entry points, the sheet protection-options accessor, the text-resolution table, one chart attribute reader, and the workbook-model accessor. Please bring the class in line with those APIs while keeping its behaviour the same. Chart deletes, format and font edits, and trendline lookups must work as before. Undo entries must still be recorded per book and selection, and anti-aliased drawing must still scale correctly. Any remaining class should then compile cleanly.

Right now the chart command class reaches into a set of helpers whose names have moved. For workbook-level undo it calls `AppFlags` in three different ways: `postUndo`, `setUndoInfo` and `fireUndo`. All three get the same shape of arguments: the edit, a description, the book name, the select id, and three `true` flags. It checks sheet protection with `getProtectOptions()`. It scales anti-aliased output with `72f / TextControl.scales[0]`. It reads the trendline flag attribute with `ChartAttrUtil.getAttrInt`. In the font path it gets a `WorkbookModel` through `getParent().getWorkbookModel()`. Those names no longer match the shared code, so the class fails to compile.

For undo, I plan to route every workbook-level chart edit through one helper, `UndoHelper.recordChartEditWithFlag`, and pass the arguments unchanged. The four `AppFlags` calls always carried the same argument pattern, so one entry point fits them and removes the drift between them. I also want to keep the existing branch exactly as it is. A non-sheet chart placed inside a `SheetView` still records through `ApplicationUtil.fireUndo` on its own undo manager. I could rename each `AppFlags` call in place instead, but that would keep three spellings of one operation. The import of `AppFlags` then goes away.

The other renames are direct substitutions. Protection becomes `getProtectOption()`, and the `0X2000` mask test stays identical. The delete is still refused with message "w11393" when the sheet is protected and that bit is clear. Both anti-aliased drawing sites switch to `TextControl.resolutions[0]`, which is the same table the chart view's paint code moves to. That keeps the scale and unscale pairs consistent between the two classes. The nearby comment still says "scales[0]", so it probably deserves a wording touch. The trendline lookup becomes `readIntAttrStored` with the same attribute id 851968, the trendline index and slot 25. The `-1` check that follows is unchanged.

The font path needs the most care. I replace `WorkbookModel` with `SpreadsheetBook` obtained from `getParent().getBook()`, and drop that import. The same variable then feeds `getBookName()`, `getSelectID()` and `ApplicationUtil.repaintMTable(workbook, false)`. I still need to confirm that `SpreadsheetBook` exposes both accessors and that `repaintMTable` accepts it. If it only takes the old model type, I need an overload or a different argument. The other undo site, around the chart-data refresh, uses a local named `workbookModel`. Its declared type also needs a look, although only its name and select id are read there.

Edge cases are few, because behaviour should not move. The `osType != 1` guard on scaling is untouched. The `isScaledLine` override still runs after the scale is set. If `resolutions[0]` holds the same screen value that `scales[0]` held, the factor is unchanged; for example, 96 gives 0.75. I should confirm that the two arrays really carry the same meaning and are not just similarly named. Otherwise every anti-aliased chart element would draw at the wrong size.

A test should confirm three things. Deleting a chart object on a protected sheet without the `0X2000` option shows the warning and leaves the object in place. Format, font and data edits on a workbook-level chart each leave exactly one undo entry, tagged with the book name and select id, and undoing it restores the prior state. Charts embedded in a sheet view still record to their own manager. A rendering check at a known resolution should also confirm that anti-aliased lines and text come out the same size as before.